The generated HTML activities no longer agree with the shared helper classes they depend on. Each one calls the parent-navigation check, theme lookup, ad loading, URI classification and intent-opening helpers by its own set of names, and this screen's names do not match what the helpers provide, so the app cannot build cleanly. This screen should use the same helper API as its sibling screens, with unchanged behaviour: same link routing, the same toasts on failure, the same ad placement and the same theme and parent handling.

This activity reaches into several shared helpers. A static helper instance answers isParentReachable with the "material" style. ThemeResolver fills themeId once, only while it is still -1. AdLoader fills contentAdLayout in two places, the create path and onDelayedAdLoad. The WebView client sorts each URL through UriUtils, IntentUtils and IntentFactory. Most of these calls use names that do not match the helper API the other Html activities are moving to. The sibling screens each had their own different spellings too: NavigationChecker, ParentNavigation, isAppLink, prepareUri, uriWithFlags and others. So the cause is drift between generated screens and one shared helper surface, not a logic bug here.

The fix is to call the helpers by their common names. The parent helper becomes AndromoActivity.ParentChecker with isParentReachable. The theme lookup becomes resolveThemeId. Ads load through AdLoader.loadAd with AdConfig.CONTENT. Internal links are detected with UriUtils.isInternalLink and opened with IntentUtils.openInternalLink. The tel branch builds its URI with IntentFactory.buildUri from UriUtils.normalize(uri), keeping the 5432 value. External intents come from IntentUtils.createIntent. Browser fallbacks go through IntentUtils.openInBrowser, and the fallback URI comes from IntentFactory.resolveUri. The last-resort toast trims the display string with UriUtils.trimForDisplay. I could add the old names back as aliases in the helpers instead. That would leave every screen speaking a slightly different dialect, so the next change to a helper would break them one at a time again. Aligning the callers is the better trade.

The part I want to read carefully is the check in the fallback branch. It currently calls UriUtils.isBlocked. When that is true, the code sets lastUrl and returns false, so the WebView loads the URL itself. The same check later picks which failure toast to show. The common name is isWebUri, and the way it is used fits that name: web URIs stay in the WebView. Still, I need to confirm in the shared helper that it decides the same thing for the same inputs. If it does not, ordinary http links could start going to the browser. The same goes for normalize versus the old phone-number extractor in the tel branch. The dialer has to receive the same number, including any parameters after it.

Some things stay as they are. Internal links are always consumed, and a toast appears if opening fails. The ActivityNotFoundException handling stays around both browser fallbacks. The "no app found" toast and the final failure toasts keep their wording and resource ids. The guard that resolves the theme only when themeId is -1 stays, as does the toolbar title. Only the helper names and the ad config constant change, not the control flow.

Other files need matching work. The sibling Html activities are being moved onto the same names, and any generated screen or template still using an old spelling will need the same treatment. I still have to check that the helper classes themselves expose exactly these names and that AdConfig.CONTENT exists where the old config constant used to be.

For tests, compiling is the first gate. Beyond that, I want routing tests on the WebView client. An internal link should be consumed, with a toast when opening fails. A tel URL should reach ACTION_DIAL with the normalized number. A web URI should return false and update lastUrl. A non-web scheme with no handler should reach the browser fallback or the right toast. I also want a check that both the create path and onDelayedAdLoad still put an ad into contentAdLayout.